The floating-window manager names its windows after things they no longer are. The small floating control is called the "USB" view, the stream settings window is called the "camera" view, and the resolution picker is called the "FAB" view. Callers, comments and tests read as though a USB or camera window opens when it doesn't. That makes the navigation between windows hard to follow and easy to get wrong. Every window's show/remove entry points, fields and related comments should use names that say which window they handle, with behaviour unchanged.

FloatWindowManager keeps a static field for each overlay, and a LayoutParams slot for some of them. They are usbView/usbParams for the FloatWindowSmallView, cameraView/cameraParams for the StreamSettingsView, and fabView/fabParams for the ResolutionSelectionView, and the public entry points follow the same names: showUsbView, removeUsbView, showCameraView, removeCameraView, showFabView. The names don't match the classes, so the code misleads. In the addView failure path the comment talks about "camera and resolution views" while the branch checks instanceof StreamSettingsView. Comments in MediaSurfaceActivity, MediaWindowView and FloatWindowBigView say they return to "the USB view" when they mean the small floating window.

I'll rename to match the view classes: smallView/smallParams, streamSettingsView/streamSettingsParams and resolutionView/resolutionParams, with showSmallView/removeSmallView, showStreamSettingsView/removeStreamSettingsView and showResolutionView. I'm not adding wrappers or deprecated aliases, because that would keep the confusing names around. Every call site changes with the rename: MediaActivity, SettingsManager.cancelStreamSettings, MediaSurfaceActivity, MediaWindowView, StreamSettingsView's cancel and confirm handlers, FloatWindowBigView's failed-start dialog, and the FloatWindowSmallView buttons. The small view's handlers still show the next window before removing themselves. The showUsbDialog flag probably refers to a real dialog, so I'm leaving it alone; it still needs a look. The fallback that retries a refused add with TYPE_PHONE has to keep clearing the right field and params before calling the renamed show method, or the retry would reuse stale state.

LaunchTest calls the old names directly, so it has to move to the new ones. The retry test still needs to show that opening the small view adds no StreamSettingsView, and that the stream settings window, once refused, comes back with TYPE_PHONE. The settings test keeps confirming that a reopened window shows the stored URL and record flag.